The app still builds its web links with plain http. That covers the product-sharing QR codes on the save-picture screens, the gateway calls and the in-app web pages. They should all use https so that shared codes and app traffic go over an encrypted connection, with the rest of each link left unchanged.

In SavePhonePicActivity the QR code comes from CodeCreator.createQRCode at 650 by 650 with the logogs logo. It points at the shop details page with type=4 and the item id. When isJumpLogin passes, it also carries the user's id as userId. Both branches hardcode the http scheme. The simplest fix is to change the scheme in each literal and leave the query and branching alone. I'm not pulling the base into a shared constant here, because the host varies across SavePicActivity, the adapters, ThereFragment and AdvertiActivity. Changing them all uniformly keeps this pass small.

Every caller must switch together: the gateway posthttp calls, the weburl extras passed to MyWebviewActivity and MyWebviewActivity1, and SavePicActivity's two QR branches. The QR assertions in MallTest and NumberTest compare the decoded link exactly, so their expected strings need https too. Those tests should still pin the full logged-in link, including userId. I should probably add a check that the logged-out code has no userId.